The buy-order list screen drives its pull-to-refresh layout through one-letter calls: j(), J(), l(), q(), A(), z(). Its listener has callbacks a and b, the listener type is g_2, and the layout parameter is f_2. Nobody reading the fragment can tell which call starts a refresh, which ends it, or which marks the end of the data. The sibling list screens are moving to the refresh library's readable method names, and this screen should match them. The paging and refresh behaviour must stay exactly as it is. This makes the screen maintainable and consistent with the others.

Right now the fragment starts a refresh in three places with binding.refreshLayout.j(): when the list is set up, when BuyActivity returns RESULT_CANCELED, and when new search criteria arrive. It registers a g_2 listener through J(). In that listener, a(f_2) resets page.page_current to 0 for a fresh fetch. b(f_2) calls fetchNextPage only while page_current is below total_page. Both network callbacks call l() on error. On success they call q() when page_current equals total_page, and l() otherwise. refreshIfNeeded guards on !A() && !z() and skips an empty list. The logic is fine. The problem is that every layout interaction is unreadable, and the doc comment on refreshIfNeeded can only say "A() and z()".

The cause is that this file talks to the layout and listener through names that carry no meaning. The other screens are moving to the library's descriptive API. TradingSellFragment, TradeRecordActivity and WalletRecordActivity now use autoRefresh, setOnRefreshLoadMoreListener, a RefreshLoadListener with onRefresh and onLoad, and chained finish calls. So the mapping here should follow theirs. j() becomes autoRefresh(). J() becomes setOnRefreshLoadMoreListener(). a and b become onRefresh and onLoad, taking the library's RefreshLayout. A() and z() become isRefreshing() and isLoading(). The f_2 and g_2 imports give way to com.scwang.smart.refresh.layout.api.RefreshLayout and app.refresh.listener.RefreshLoadListener.

The one real decision is what to replace l() and q() with. Either could be swapped for a single call such as finishLoadMore(). That works only if every request is a load-more, and it is not: the same fetch path serves both pull-to-refresh and load-more. A lone finishLoadMore() after a refresh would probably leave the header spinning. So I am writing l() as finishRefresh().finishLoadMore(), and q() as finishRefreshWithNoMoreData().finishLoadMoreWithNoMoreData(). Whichever gesture is active gets closed, and the inactive finish should probably do nothing. The sibling screens make the same choice, so the four screens behave alike.

Edge cases. When the last page arrives, the footer must switch to "no more data" on both paths. That includes the second request method, which also calls startAutoRefresh before checking page_current against total_page. On error, the layout must still be released with the plain finish so the user can try again, and the 5 s auto-reload still restarts in that branch. refreshIfNeeded has to keep both guards: no reload while refreshing or loading, and never for an empty items list. The doc comment should describe those conditions in words instead of naming A() and z(). The RESULT_CANCELED branch keeps triggering a refresh, and other results still leave the list alone.

Beyond this file, the listener interface and layout class need to expose these names for everything to compile. I should check that RefreshLoadListener declares exactly onRefresh and onLoad, since the @Override annotations depend on it. I should also check that the finish methods return the layout, so the chaining works. The other screens being converted alongside it need the same mapping, and any remaining callers of the old letter methods need a look.

A test should pin down four things. A pull-to-refresh resets page_current to 0 and requests page 1. Load-more stops once page_current reaches total_page. A response where page_current equals total_page ends both states with no-more-data. An error ends both states normally and, in the auto-reload path, restarts the timer. refreshIfNeeded should do nothing while the layout reports refreshing or loading, and nothing for an empty list.